The sapling planter treats any chest stack whose name contains "sapling" as a vanilla sapling. If a chest holds another mod's sapling (a rubber sapling, for example), the planter can plant a vanilla sapling in its place and take items from that other mod's stack. Other mods' saplings should be left alone: the planter should plant and use up only the game's own saplings, even when a foreign sapling sits in an earlier slot. This matters because mixed modpacks are common and players lose items they never meant to plant.

Right now hasSaplings() walks each adjacent chest and accepts the first non-null stack whose unlocalized name contains "sapling". It then reads that stack's damage value. For 0 to 5 it returns a fresh vanilla sapling stack with that damage, and any other stack is skipped. The planting code places Blocks.sapling with that damage. A second scan loop, probably the one that takes an item from the chest after planting, uses the same name test to pick the stack it shrinks. So a modded item called "sapling_rubber" with damage 0 is planted as an oak, and the same loop probably eats one of the rubber saplings too.

The fix is to require that the stack's item is the same object as new ItemStack(Blocks.sapling).getItem(), alongside the name test, in both loops. Both loops have to change together. If only the lookup changed, the two could pick different stacks, and the planter would place a vanilla sapling but shrink the foreign stack. I considered dropping the name test altogether, since comparing the item is enough on its own. Keeping it does no harm, and it leaves the change small. Checking the block class would not be enough, because a mod's sapling block may well extend the vanilla one while the planter still only ever places Blocks.sapling. I will also update the comments so they say "the game's own saplings".

A test should put a three-item stack of a plain Item named "sapling_rubber" in slot 0 and a vanilla sapling with damage 2 in slot 1. After one tick the planted block at the first free spot should have metadata 2. The rubber stack should be the same item and still hold 3, and slot 1 should be empty. Vanilla saplings with damage outside 0 to 5 should still be skipped.